The dev agile sprint service no longer compiles against the current environment API. The exception type it declares has moved to a different package, and the interface no longer declares some of the methods it marks as overrides. It needs to build again and behave exactly as before.

DevAgileSprintService imports EnvironmentServiceException from com.atlassian.rm.common.env, but the environment API now provides it from com.atlassian.jpo.env. It also puts @Override on getSprintWithoutPermissionCheck and findSprintsWithoutPermissionCheck. Because EnvironmentAgileSprintService probably no longer declares these two methods, the compiler rejects those annotations. The other dev services have the same two problems, so I'll fix them the same way: switch the import, and drop @Override only where the interface method is gone.

I'd rather keep the two methods than delete them. Something may still call them on the concrete class, which still needs a look, and keeping them leaves their behaviour untouched. getSprintWithoutPermissionCheck still finds nothing, even for ids that findSprints hands out. The permission-free find still returns the same sprints as the normal lookup. The remaining @Override annotations must stay wherever the interface still declares the method, so real overrides keep their compile-time check. A test should confirm the module compiles and that the throws clauses use the new exception class. It should also check that findSprints still returns the closed, active and future sprints in that order, and that the unchecked sprint lookup is still absent.